On the business screen, tapping "call now" disables the call button while the astrologer's status is checked. If that status request fails, the button stays disabled, so the user cannot retry without leaving the screen. The list and status observers are also tied to the hosting activity rather than to the fragment's view, so they outlive the fragment's view and pile up. Also, returning to the screen does not fully reset pagination state. The fix should make the call button usable again after a failed request, tie observers to the fragment's view, and start paging afresh on resume.

Right now `onCallNowClick` sets `adapter.disableButton = true`, shows the progress bar, and calls `astrologerStatusObserver`. The comment says the offline, busy, funds and call-started paths each re-enable the button. In the `Status.ERROR` branch, though, the code only hides `llProgressBar`. A network or server failure therefore leaves the button disabled for good. The fix is to reset `disableButton` to false in that branch and extend the comment to list the failed-request path.

Both `astrologersListObserver` and `astrologerStatusObserver` observe with the activity (`it` from `activity?.let`). The comment already admits that each call adds a new observer. Those observers live as long as the activity, so they survive fragment view destruction and can touch `binding` after the view is gone. Observers also stack up across navigation, so one response may be handled several times. Switching to `viewLifecycleOwner` removes them when the view is destroyed. I would rather do that than move to a single shared LiveData, because the viewmodel methods probably return a fresh LiveData per request, and restructuring that is a bigger change. I keep the `activity?.let` wrappers to avoid widening the change.

`onResume` already clears `astrologersListMain` when it is initialized, but `isSecondCall` is never reset there. I probably need to set it to false so the first fetch after resume is treated as a fresh load, not an append. Its other uses still need a look to confirm that. A test should check three things. An ERROR status re-enables the button. A resumed fragment reloads from the first page. After several pause/resume or view recreations, one response is handled exactly once.